The shopping list header models, and the similar models beside them, do not line up with the Epoxy library. Their lifecycle overrides use unclear one-letter names that are not the library's `EpoxyModel` hooks, so they do not build or are never called. Their click listener fields use project-specific listener types rather than plain Android click listeners.

I want these models to plug into Epoxy's real binding lifecycle and take ordinary `View.OnClickListener`s. Controllers should be able to set title, servings, expanded state and listeners through chainable setters, so the shopping list renders and responds to taps again.

Today `ShoppingListRecipeHeaderViewModel_` extends `EpoxyModel<ShoppingListRecipeHeaderView>`, but its overrides are named `h`, `k`, `c`, `s`, `f`, `e`, `a`, `b`, `p`, `q` and `i`. It also calls helpers named `l`, `d` and `t`. Reading the bodies, the roles are clear enough:
- `h` returns the layout id.
- `c` registers with a controller.
- `s` clears the four listeners.
- `f` does a partial bind against a previous model.
- `e` does a full bind.
- `a` and `b` run the "model was changed" checks after and before binding.
- `i` returns the span size.

None of those names are what the library defines, so as written nothing ties these bodies to Epoxy's adapter. The four listener fields are typed `ShoppingSectionClickListener`. Since the view's setters are fed these fields directly, the setters probably expect `View.OnClickListener`; I still need to check the view class.

The fix I want is to keep every body as it is and change only the method names and signatures to the library's public ones:
- `getDefaultLayout`
- `id`
- `addTo`
- `unbind`
- both `bind` overloads
- `handlePostBind`
- `handlePreBind`
- `onViewAttachedToWindow`
- `onVisibilityStateChanged`
- `getSpanSize`

Several signatures differ from the current ones. `handlePostBind` takes the view first and the position second. `handlePreBind` takes an extra `EpoxyViewHolder`. `getSpanSize` takes position and item count, though I keep returning `spanCount`. `id(Long)` can narrow its return type to this class so chaining keeps working. Inside the partial bind, the fallback for a foreign previous model becomes a call to the single-argument `bind`.

For registration I don't want to call `addInternal` directly; I'd rather not depend on its visibility. I'll defer to `super.addTo` and then `addWithDebugValidation`, which probably gives the same register-then-validate order the current code has.

I considered leaving the listener fields typed as the project interface and adapting at the view. Swapping them to `View.OnClickListener` is simpler and matches what the view setters most likely take. The same swap is happening in the ingredient header, the meal plan hint header and the empty-list model, so all of them should end up consistent. Any callers that build `ShoppingSectionClickListener` instances will need updating; I still have to track those down.

Controllers also need a supported way to configure the model. The natural Epoxy shape is one chainable setter per property: `title`, `servings`, `isExpanded` and the four listener setters. Each calls `onMutation()` before assigning, so a change made after the model is added to a controller is caught by `validateStateHasNotChangedSinceAdded`. The fields stay public `var`s, so a direct assignment still skips that check. Callers should go through the setters.

A few behaviours must stay exactly as they are:
- A null, empty or blank title still falls back to the default recipe string in `handlePostBind`.
- That method still reads from the view, not the model, so the view must already hold the values.
- The partial bind still pushes only fields that differ.
- Listeners still count only as present or absent in the comparisons.

The ingredient header also swaps its binding references to `textHeaderTitle` and `btnChevron`, which depends on the layout ids; that needs a look.

Tests should pin down the following:
- Binding a fresh model pushes all four listeners plus title, servings and expanded state.
- Binding against a previous instance of the same class pushes only changed fields.
- Binding against a different model type does a full bind.
- `unbind` leaves all four listeners null.
- A setter called after `addTo` triggers the mutation failure in validation mode.
- `getSpanSize` returns the span count it is given.
- The blank-title fallback shows the default string.